Saving a favourite does not work against the real Room runtime. The favourites insert adapter is written against types and single-letter binding calls that do not resolve to Room's insert adapter or SQLite statement, so the data layer cannot be built and run. Favourites should save, list in order and delete through the app's own database, including titles with no rating or year.

Today the favourites adapter extends qy0 and binds through bx3, both imported from a package named `unnamed`. Their names are unclear. By how they are used, y binds text, b binds a long and e binds null. None of this matches androidx.room's EntityInsertAdapter or androidx.sqlite's SQLiteStatement, which is what the DAO implementation drives when it calls insert on a connection. My fix is to alias those two real types to qy0 and bx3 in the imports. That leaves the class header and the bind signature as they are. The history adapter gets the same treatment, so both read alike. Renaming every reference would also work, but the alias keeps the change small.

Inside bind, y becomes bindText, b becomes bindLong and e becomes bindNull. The positions stay 1 to 7 in the same order as the INSERT OR REPLACE column list. isTvShow is still stored as 1 or 0. rating and year are the only nullable fields, so each keeps its explicit branch and binds null when the value is null. The history adapter needs the same mapping. A Robolectric test of the DAO should insert a favourite with a null rating, a set year and isTvShow true, then read it back equal to the original. It should also check newest-first ordering by addedAt, check isFavorite, and check that deleting returns 1 and then 0.